Text field values across the app's handlers for amounts, usernames and clearable fields are built by calling the TextFieldValue constructor directly, each in its own way. Construction should go through one shared entry point, so that how these values are built stays consistent and can be changed in a single place.

In AmountChangeHandler, once the comma-free amount is no longer than 10 characters, the handler formats it with formatFull. It then builds a TextFieldValue whose selection collapses at the formatted length, so the cursor lands at the end, and stores it in the screen state through copy with mask -17. The only thing I want to change is how that value gets constructed. The arguments stay the same: the formatted text, xm.k(selStart, selStart), null and 4. I'll route the call through ComposeValues.TextFieldValue and import compose.factories.ComposeValues. The local keeps its declared type TextFieldValue, so the factory has to return that type.

Other call sites do the same thing: ClearableFieldKt, ValueChangeHandler, SelectAllTextTransform, the username handlers, OnAmountChanged and TopUpSubmitHandler. They all switch together, so no direct constructor call is left behind. Some of them pass a composition together with a null last argument, and others pass null with 4. The factory has to accept both forms with the same meaning the constructor has today. A test should pin down that the amount handler still stores a value whose text is the formatted amount and whose selection sits at its end.